The tabbed pager screens refer to support-library types and callbacks through short, unreadable names. DeviceFragment, for example, implements ViewPager.f, builds its pages with an `r` adapter whose methods are `a(int)` and `b()`, and fetches its fragment manager with `getActivity().f()`. These screens should use the ordinary public support-library names: Fragment, FragmentPagerAdapter, ViewPager.OnPageChangeListener and getSupportFragmentManager. Readers can then tell what each override does, and the code builds against the standard support library. The rent/sell page order and the indicator switching must not change.

DeviceFragment shows two pages: rent items at index 0 and sell items at index 1. It keeps them in a `List<k>` and serves them through an anonymous `r` built on `getActivity().f()`. That adapter overrides `a(int)` to return `fragments.get(position)` and `b()` to return `fragments.size()`. The fragment implements `ViewPager.f`, so it has three callbacks: `a(int, float, int)`, which does nothing; `a(int)`, which shows the rent indicator for index 0 and the sell indicator otherwise; and `b(int)`, which does nothing. The guest-tips dialog also calls `dialog.show(getActivity().f(), "guesttips")`. Two of these methods are named `a` and differ only by arity, so it is hard to see which one is page selection. The class comment already has to explain the indices in terms of "a(int)".

The fix is a straight rename to the public API: `Fragment`, `FragmentPagerAdapter` with `getItem` and `getCount`, and `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Every `f()` call becomes `getSupportFragmentManager()`. The bodies stay as they are. I could leave the short names and add more comments instead, but that keeps the code tied to those names and leaves the overloaded `a` confusing. Swapping the adapter for FragmentStatePagerAdapter is also not wanted, because only the names should change. I'll update the class comment so it refers to onPageSelected.

The same names appear in MainActivity, CompanyActivity and EquipmentUsedActivity. MainActivity uses `viewPager.a(3, false)`, which becomes `setCurrentItem(3, false)`. These need the same renames, including comments that mention `a(int)`, so the project compiles consistently. Other files probably still use `f()` or the short types and need a look. The @Override annotations help here: if any method is left with the wrong name, compilation fails instead of silently dropping a callback.

The existing edge case stays as it is. Any index other than 0 shows the sell indicator, which only works because there are exactly two pages. A test should open this screen and check three things: swiping to page 1 shows the sell indicator and hides the rent one; going back to 0 reverses that; and the adapter count equals the fragments list size, which is 2. It should also check that the guest dialog still appears under the "guesttips" tag.